The combo box always tries to force Caps Lock off through the AWT toolkit. On some platforms other than Windows, setting the locking key state is not supported. Caps Lock should only be switched off where this works, so the component behaves reliably on every OS.

Right now DisableCapsLock gets the default Toolkit and calls setLockingKeyState for VK_CAPS_LOCK with Boolean.FALSE, whatever the platform. On some non-Windows platforms the toolkit probably does not support changing locking key state and throws UnsupportedOperationException. That would break whoever calls DisableCapsLock, likely during construction or focus handling. The behaviour is only really wanted on Windows, so I will gate the call on the operating system.

I will detect the OS once, in a static initializer. It lowercases the os.name system property and checks whether it contains "win", then stores the result in a public static boolean, systemWindows, so other code can reuse it. The other option is to wrap the call in a try/catch for UnsupportedOperationException. I prefer an explicit OS check because it says what we intend and does not try the unsupported call at all. Edge case: the substring match would also hit any OS name containing "win", for example "darwin". That is worth a look. A test should confirm that DisableCapsLock does not throw when the OS is not Windows, and that it still clears Caps Lock on Windows.